The test for the tire events report only checks that rows open in order ("Fitted" then "Rotated") and that the Excel export works. Nothing checks that tapping a column header in the events table re-sorts the rows. That behaviour should be covered, so that a regression in header-click sorting on this screen gets caught.

The test walks from the summary report into the tire cards and then into the events screen for "MRF-0071". It reads rows out of the events screen's `panelTableView.fixTableLayout` with the `rows` helper and asserts that row 1 is "Fitted" and row 2 is "Rotated". Then it exports to Excel and looks for "Moved from rear left" in the sheet. Sorting is never exercised. I want to click a header cell and assert that the order flips to "Rotated", "Fitted". I also want to rename the test so it says "sorted and exported".

There is probably no public accessor for a header cell on `FixTableLayout`, so I reach it by walking nested child views: four levels of `ViewGroup.getChildAt(0)`, then `getChildAt(3)`, and call `performClick`. That path is brittle, and I still need to check it against the layout. I am assuming the fourth header column is the one whose sort reverses this pair. After the click I read the rows again from the same table, not from a cached list. I keep the sort check before the export, so the export assertion still runs after the sort.